PersonInfoActivity, the personal info screen, cannot be opened through ARouter by path because it has no route registered. Other modules need to navigate to it with ARouter the same way as to other app screens. This should work without a direct class reference.

PersonInfoActivity already imports ARouter's Autowired annotation and the ARouter launcher, but the class itself carries no Route annotation. So ARouter's annotation processor never produces a route entry for it, and a navigation call by path cannot resolve the screen. The fix is to annotate the class with a route path and add the matching import. Keeping a direct Intent with the class reference would defeat decoupling across modules, so I am not doing that. I am using "/app/PersonInfoActivity" so it follows the "/app/ClassName" pattern I am giving HomeActivity, MyFocusActivity, CompanyDetailActivity and the other activities.

Some edge cases need checking. Paths must have at least two segments, and "app" becomes the group. Since every route shares that group, duplicate paths would collide, so the names need to stay unique. Any Autowired fields still need ARouter's inject call in onCreate, which I should verify. The build has to run the ARouter compiler for this module. A test should confirm that navigating to the path launches PersonInfoActivity.